Several local variable names in the vehicle detail screen are unclear or break Kotlin conventions. When the in-progress journey is turned into a trailing segment, it is held in a variable called `iJourney`. The journeys that fall within a chosen segment's time window are gathered in `_journeyDetails`, whose leading underscore usually marks a backing property. These names make the segment-building and filtering logic harder to read and review. The code should use descriptive names that say what each value holds, and the screen's behaviour must stay exactly as it is.

When there are no vehicle details but there are journey details, `VehicleDetailFragment` builds a synthetic segment from the first and last entries of `fullJourneyDetails`. It does the same again further down, using a `segmentTag` that depends on `isFirstJourneyInProgress`. Both places store the result in a local named `iJourney`, and the comment above the first one refers to it by that name. The "i" prefix says nothing. What the value really is, is a `VehicleDetail` that represents the journey still in progress, appended to `fullVehicleDetails` as one more segment. Calling it `inProgressSegment` says both that it is a segment and why it exists. I also update the comment so it doesn't point at a name that no longer exists.

The filtering helper near the end collects every `JourneyDetail` whose parsed `eventDate` falls between `segmentedStartJourney` and `segmentedStopJourney`, with both ends inclusive, and returns that list. Its local is `_journeyDetails`. In Kotlin the underscore prefix is the convention for a private backing property behind a public one, so on a plain local it misleads readers. `selectedJourneyDetails` describes what the list holds: the journey points selected for the chosen segment.

I am only renaming, and each name is local to its own block. The two `inProgressSegment` declarations sit in separate scopes, so reusing the name causes no shadowing or clash. Nothing outside the function refers to these locals, so no call sites have to change. The null checks, the `let` blocks, the `segmentTag` arithmetic, the inclusive date comparison and the `NoSuchElementException` logging and rethrow all stay the same. I am deliberately not touching anything beyond the names, such as merging the two near-duplicate segment builders into a helper. That would be a behavioural refactor with its own risks, and it is not what this tidy-up is for.

Alongside this, the same naming cleanup goes through other files. `bateriaLevel` in `VehicleAdapter` becomes `batteryLevel`. In `MapModalBottomSheetDialog`, `setupMapModeHybridInteraction` becomes `setupMapModeSatelliteInteraction`, which matches the `mapSatellite` bindings that method already wires up. Its one call site in that dialog is renamed along with it. Both are the same kind of change: make the name match what the code actually does.

Since runtime behaviour is unchanged, no new test is strictly needed; the build compiling is the main check. If existing tests cover segment construction or the date filter, they should pass without edits. That would confirm the in-progress segment is still appended with the same tag and that the inclusive time window still returns the same journey points.